Every PagePager call site names its constructor callbacks differently: getter/transformer/onItemsAdded/onSendChanges here, and other names in the repositories. That makes paging code hard to read and review. The call sites should all use one consistent vocabulary for the pager's parameters.

In EditOrderInteractor the pager passes its lambdas as getter, transformer, onItemsAdded and onSendChanges, then passes the first page number as a bare positional 1. The repositories call the same PagePager with unrelated labels such as loadHandler, pageLoader, convert and dtoMapper. The pager is being settled on four names: fetchPage for the page request, processInput for mapping the response, processOutput for accumulating items with the refresh flag, and getResult for handing back the current list. So I only rename the named arguments here. The bodies stay the same: the null-props fallback to Page(null, null, emptyList()), the identity transform, and the refresh clearing of products. The trailing 1 stays positional.

The other call sites need the same renames, plus firstPageNumber and the Page and API parameter names they use. Any site I miss probably fails to compile, and the compiler catches that. A test should check that a refresh replaces products and that an append extends them.